The login step's action callbacks, and many similar callback classes across the app, return their "no result" value through `c4.h_2.a`, a field whose purpose is unclear from its name. Anyone reading these callbacks has to look up that holder to learn that it is just the Kotlin unit value. The callbacks should return the standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious at a glance. Every action must behave exactly as it does now, including the early returns while busy and before the resend deadline.

In the login step's dispatch method, every branch ends by returning `c4.h_2.a`. That covers going back, submitting, the glide helper call and the resend action, whose two early returns fire when `busy` is set or when `SystemClock.elapsedRealtime()` is below `resendDeadline`. It also covers the input-mode switches, the logout job launched through `g4.g_2.s`, and the default `onDone.c()` call. The value is typed as the Kotlin unit elsewhere (`kotlin.Unit unit = c4.h_2.a` in several sibling classes), so it is almost certainly the same singleton reached through an indirection with an unclear name. Nothing is broken in behaviour. The problem is readability and a needless dependency on that holder from dozens of small callback classes.

I'll return `kotlin.Unit.INSTANCE` directly wherever `c4.h_2.a` is used as the unit result. This applies to the login step and to the sibling classes that share the same `p4.g_2` base with `o4.a_2`, `o4.l_2`, `o4.p_2` or `o4.Function0` interfaces. In the classes that cache the value in a local before a switch, I keep the local and only change its initializer. The control flow stays identical, and so does the order of side effects, for example `LayoutTask` still reads the unit before calling `perform()`. I could instead rename the field on `c4.h_2` to something clearer. But that still leaves a second name for a value Kotlin already exposes, so pointing at the standard singleton is the simpler fix.

The one thing to confirm is that `c4.h_2.a` really holds `kotlin.Unit.INSTANCE` and not some distinct object. Any caller that compares the return value by identity against `c4.h_2.a` would otherwise change behaviour, so I still need to check for such comparisons. Other references to `c4.h_2` that are not in these callbacks probably remain. I'll leave the holder in place until a search shows it is unused.

A test should invoke each action index of the login step and assert two things: the result is `kotlin.Unit.INSTANCE`, and the same side effects occur as before. That includes no resend request while `busy` or before `resendDeadline`, and case 6 still switching to `InputMode.Phone` even while busy. A similar check on a couple of the sibling callbacks would cover the rest.